The attendees-filter test, which checks that choosing a country leaves only that country's attendees, is unreliable. On a normal-height screen not every attendee row gets laid out, and the unfiltered search returns attendees in no fixed order. The test should pass regardless.

The test launches ProfileListActivity and waits with awaitShown until Ana's search lists Ben Hart, Carla Ruiz, Eva Lind and Olga Marin. It then asserts that exact list, in that order. There are two weaknesses. First, the list only lays out rows that fit on screen, so on the default test height some attendees may never become visible, and awaitShown cannot see them. Second, the unfiltered search puts no order on its results, so comparing against a fixed sequence can fail when all four are present.

I give this one test a tall screen with a Robolectric qualifier, h2000dp. That is simpler than scrolling the list. I also sort what awaitShown returns before comparing, and the comment on the expected list says it is unfiltered and in any order. After the United Kingdom filter, the single-name result needs no sorting. Alongside this, the attendees filter's ProfileEventsSource in the Koin module now gets explicit Main, Default and IO dispatchers instead of a resolved dependency. This is probably so the filter works under the test. The test should still pin down both the full set of four names and that only Ben Hart remains after the filter.